The sound settings editor still builds on the old lcdui form classes (Form, ChoiceGroup, TextField, Command and their listeners). The rest of the UI is moving to the javax.microedition.widget toolkit, including the sound list screen that opens this editor and passes itself in as the parent. The editor should work on the widget toolkit too: accept a widget Screen as its parent, use the widget text field and choice items, and keep behaving as it does now. Otherwise the sound settings flow mixes two toolkits and cannot be wired together cleanly.

Right now SoundEditView extends lcdui's Form and implements ItemStateListener and CommandListener. It stores the parent as a Displayable, shows a TextField "Quelle" only when the media service is supported or available, and shows a single "Vibrieren" checkbox in a ChoiceGroup of type 2 only when the service is enabled. commandAction goes back to the parent screen when the command is AppController.defaultStyle. itemStateChanged writes the checkbox state into setting.vibrate and calls SoundManager.instance.save().

The need comes from the sibling screens. SoundListView and the other forms, such as TrackSearchForm and ColorSliderForm, are being moved to the widget package. SoundListView holds a SoundEditView and now keeps Screen rather than Displayable. If the editor still takes a Displayable, the list view can no longer pass itself as the parent, and the back navigation through AppController.getDisplay().setCurrent has to deal with two toolkits at once.

I am keeping this to a type-for-type swap, with no restructuring. The form base becomes m0z9, the command class becomes av5z, and the command listener becomes qkk. Displayable becomes Screen, ChoiceGroup becomes TypedItem, TextField becomes TextFieldItem, and Item becomes DisplayItem. The short names m0z9, av5z and qkk are unclear, but they are the names the other migrated forms use, so I use them the same way for consistency. The constructor arguments stay the same: the field length of 100, the choice type 2, and the selectCommand type 5 and priority 1. That way the widget classes get the same values the lcdui ones did. The calls that stay the same are ges8 with AppController.defaultStyle, setCommandListener, setItemStateListener, append, setSelectedIndex and isSelected. I keep them on the assumption that the widget base exposes the same method names. SoundListView relies on that same assumption, but I still need to check it against the widget classes.

The edge cases are the optional controls. Either sourceField or vibrateToggle can be null, depending on what the media service reports, and resetItemIndex stays -1 while the reset button is not shown. None of that changes. The identity check item == this.vibrateToggle still works because both sides are the same object, now typed as DisplayItem and TypedItem. The casts in setCommandListener and setItemStateListener have to name the new listener types, or they will not match the base class signatures. The fileChooser field of type Choice is not one of the lcdui imports, so I leave it alone. I should still confirm that it resolves after the lcdui imports go away.

Beyond this file, the migration has to line up with every caller that creates SoundEditView, and probably with RecordView too, if it hands back a Screen. The import list has to match the type names the class actually refers to, in particular the listener and text field names. A clean build is the first thing to confirm.

A test should pin down that the editor opens from the widget-based SoundListView and that the back command returns to that parent screen. It should cover three media service states. With the service enabled, the checkbox appears. With it supported or available, the source field appears. With no service, neither appears. Toggling vibration should still update setting.vibrate and persist it through SoundManager.